When a request fails, the JSON error body currently includes the full Java stack trace under a stackTraceMessage field, so clients receive server internals. Error responses should carry only the error code, type and message, while the trace remains available to operators in the server log.

Right now ExceptionWebHandler builds a JSONObject with errorCode, errorType, message and stackTraceMessage, then writes it as application/json with status 500. The trace is already rendered to a string, probably through the StringWriter import, so the data exists. It just goes to the wrong place. The cause is simply that the string is put into the JSON. I want to keep it for diagnosis rather than throw it away, so I'll add an slf4j Logger for the class and call log.error with the trace string where the put used to be. Keeping the computation and only changing its destination is the smallest move. Formatting the body and setting the status stay as they are.

The test in ExceptionHandlersTest has to change. It currently asserts that stackTraceMessage starts with "java.lang.IllegalStateException: boom". It should instead assert that json.has("stackTraceMessage") is false, both for the validation MessageException case and for the plain IllegalStateException case. That locks in that no path leaks the trace. The existing checks on errorCode, errorType and message stay, including that errorCode is absent for non-coded exceptions.